The total-limit check is inconsistent. In two places the quantity total triggers the "total limit" warning at exactly 1E08. Elsewhere, and for tax, the warning comes only above 1E08. A quantity of exactly 1E08 should be accepted everywhere, so users get the same limit whichever path runs.

CalculationMaxTotal adds up qty and tax entry by entry and returns true with the totallimit_hint toast on the first overflow. At two spots, near the top of the method and later around the second block loop, the quantity test uses qty >= 1E08. The tax test beside it uses tax > 1E08. The existing comment itself says quantity trips at exactly 1E08 here but only above it elsewhere. So a qty total of exactly 1E08 is rejected on these paths and accepted on others. I'm making both of these quantity checks strict, matching the tax condition and the other checks. I'm not tightening the others to >=, because the comment treats "above 1E08" as the rule. I'm rewording the comment so it no longer describes the inconsistency. I should still search the rest of the method for any remaining >= on qty. Tests should pin down that qty totals of exactly 1E08 return false with no toast, and that totals just above 1E08 return true on both paths.